The summary panel callback adapter still calls the summary manager through old member names: resetErrorCode2 for resetting and requestManager for share links. The summary manager API has been renamed. Resetting a summary and requesting a share link should work again against the current API, so the panel keeps building and behaves as before.

Right now PanelCallbackAdapter.resetSummary calls resetErrorCode2 on the summary manager. The share-link path casts linkDataCallback to ShareLinkListener and calls getShareLink through requestManager. Both members have been reworked on the summary side. SummaryWorkManager's combineModel, a lazily created SummaryModel, is being opened from private to internal, and the sibling callbacks now reset through resetErrorCode. So I am pointing this adapter at resetErrorCode and at combineModel.getShareLink. I am not adding a forwarding method on the manager, because the other callers already go to combineModel directly and one path keeps the code consistent.

The ShareLinkListener cast stays as it is. A callback of any other type still requests no link, and null managers still short-circuit through the safe calls. combineModel is internal, so this adapter probably has to sit in the same module. That needs a check. A test should confirm that resetSummary reaches resetErrorCode and that a ShareLinkListener makes combineModel receive getShareLink with the given content.